The seek-bar listener that moves the cursor marker along a trajectory decides whether to draw the marker by comparing the progress panel's visibility with a bare 0. It does this in six separate screen branches. Readers have to know, or read a comment, that 0 means the view is visible, and that makes the check easy to misread or get wrong when someone edits it later. The visibility checks should read plainly as "the progress panel is visible". Behaviour on every screen must stay exactly as it is now.

Today the listener casts its host to one of several trajectory or planning activities, for both the HMS and Google map variants. In each branch it first removes the previous cursor or last marker. It then adds a new marker at the seek-bar progress index only when mBind.progressPanel.visibility equals 0. A comment in the first branch even explains that 0 is View.VISIBLE. That comment exists because the literal alone does not say what it means. The other branches repeat the same magic number without any explanation.

The fix is to compare against the framework constant View.VISIBLE in all six places, which needs an import of android.view.View. View.VISIBLE is 0, so the compiled comparison is the same and no branch changes its behaviour. The old marker is still removed regardless of the panel's visibility, and a new one is still added only when the panel is visible. Any extra guards stay exactly as they are, such as the null checks on markerPositions or distancePoints and the map?.let wrappers.

I considered other approaches the code might suggest. One is a local constant or a small helper like an isVisible check on the binding. The androidx isVisible extension would also read well, but I can't be sure the core-ktx dependency is available here without checking. Besides, the other code in this file already works directly with mBind fields. The plain constant is the least invasive choice and matches how the rest of the Android codebase probably writes these checks. A shared helper would also tempt me to merge the six branches, and they differ in real ways. Some use map?.let, so a missing map gives a null marker. Others use map!! and throw on a null map, and the comments state that on purpose. I don't want to touch those differences in a readability change. The existing comment in the first branch still reads "Visibility 0 is View.VISIBLE". It becomes mostly redundant but is not wrong, so I can leave it or trim it later.

The edge cases stay as they are. INVISIBLE (4) and GONE (8) still skip adding the marker. A panel that is visible while the position list is empty is still blocked by the size >= 1 checks. Indexing by progress still assumes the seek-bar max matches the list size. That assumption is outside the scope here, and it may be worth a separate look.

Nothing else should need to change. A quick search for other raw visibility comparisons against 0 in nearby trajectory code would be worthwhile, but this change is scoped to this listener. A test should pin down that with the panel VISIBLE, a progress change puts a marker at the matching position. With the panel GONE or INVISIBLE, the old marker is removed and no new one is added. Running this for at least one HMS host and one Google host shows the refactor did not change behaviour.